The bicubic surface code still uses the old curve interface: it asks for a curve's knots and values by the old method names, and it multiplies the grid triple by the state vector with a project helper. Curves are now the editable bezier curve class, which has a different interface. This surface has to work with it, and must produce the same shape as before. Other code also needs to read the grid positions along u and v, which the surface keeps private today. Both should be fixed together so the surface builds and can be inspected.

Right now the surface reads its boundary curves in two ways. sampleCurve calls basisCurve.getKnots() to get the CubicBezier list. stateVector, lowerValueVector and the cached lookup call getValue(x) on upperCurve, outerCurve, lowerCurve or the passed-in curve. The new hui.surf.bezier.Curve stores its nodes in a live list it calls points and implements CurveFunction. The other code I am moving, such as OffsetCurve, already uses getPoints() and valueAt(x). So the fix is to rename these calls; the evaluation does not change. sampleCurve inserts a midpoint into the list when there are exactly two knots. That still needs a list it is allowed to change, and getPoints() hands back the live node list, so the cloned curve still takes the insert. The comment there still says getKnots, which is now a little out of date.

For the element-wise product I could keep ArrayOps.multiply, since ArrayOps.sum stays in use next to it. I am switching to MathArrays.ebeMultiply instead so that this class and PiecewiseSurface do the same thing. The comment already describes the operation as element by element, and ebeMultiply throws if the lengths differ. Both coords and the state vector are triples, so that should not happen. Still, a short coords array would now fail loudly, where before it was probably mishandled without a trace. I would like to confirm ArrayOps.multiply really was element-wise, so the numbers do not shift.

Other code needs the grid positions, so I am adding public accessors for xs and ys. They return the arrays themselves, not copies. That is cheap, but a caller could change the grid by writing into them. For now I will document this rather than copy.

Tests should pin down a few things. Evaluating at a grid node must still give z*(outer-lower)+lower, with y scaled by the upper curve value. A basis curve with two knots must still sample three points. The cached curve lookup must return the same values as calling valueAt directly. The two accessors must return arrays whose lengths match the grid.